The page loading task no longer builds against the shared app state. It still refers to members like the tag, year, link, bookmark, error and search "page" holders, the tag and year caches and keys, the search result keys, and a search screen reference. None of these exist under those names any more. Every screen kind (Tage, Jahre, Links, Lesezeichen, Fehler, Suchen, ActivitySuchen) should again load into its own list view, cache and key list. After a search-activity load, the pending search should still be scheduled when that activity is present.

Right now PageLoadTask switches on the screen kind and pulls three things from AppState.getInstance(): a list view, a page cache and a list of item keys. For ActivitySuchen, onPostExecute also calls scheduleSearch on the search screen if it is not null. The AppState members it reads, such as tagPage, yearCache, searchResultPage, searchResultKeys and searchScreen, have been renamed in AppState. So this class is now the thing breaking the build. It does not misbehave at runtime, and its control flow needs no change.

The fix is to point each case at the current names. Tage uses tageList, tageCache and tageKeys, and Jahre uses jahreList, jahreCache and jahreKeys. Links, Lesezeichen and Suchen read their list view from linkList, bookmarkList and searchList, while their caches and keys keep their names. Fehler takes its list view from itemListAdapter. ActivitySuchen takes it from resultAdapter and its keys from resultItems. The null-checked call moves to searchActivity. In AppState the list holders are now ItemListAdapter instances, and ItemListAdapter owns a listView field, so reading .listView off them still works.

I could instead add compatibility accessors under the old names in AppState. That would leave two vocabularies for the same state, though, and ItemListAdapter and DiaryUtils already use the new names. So I'm keeping one naming. Two mappings need a closer check. The first is Fehler going to itemListAdapter: that name is generic, and AppState also has a separate errorListView, so I need to confirm itemListAdapter really is the adapter behind the error screen. The second is resultItems: I need to confirm its element type matches what itemKeys expects, and that tageCache, jahreCache and the other caches actually exist in AppState under those names.

The default branch still returns early, and the scheduleSearch call keeps its guard on searchActivity being non-null. A test should check that each ScreenKind loads into the matching adapter's list view with the matching cache and keys. It should also check that an ActivitySuchen load triggers scheduleSearch only when searchActivity is set, and is harmless when it is null.